The room data manager and the PvP game info object now expose room state, such as solo game type, PvP game state, game app id, room id, show id, owner uid, game mode and self-user status, as methods instead of Kotlin properties. The super winner service and other room services still read these as properties, so they no longer build against that API. They need to read the same values through the method form while keeping today's behaviour: message 129/144 routing, the solo-room create-game refusal, and the click and switch-game flow.

Right now the super winner service reads `dataManager?.isSoloGameType`, `dataManager?.pvpGameState` and `pvpGameInfo?.gameAppid` as properties. These reads drive a few decisions. IM message type 129 is handled only in non-solo rooms and 144 only in solo rooms. `PartyTorvoRixDispatcher` gets a solo flag. `createGame` shows the cannot-switch dialog when a solo room has pvpGameState equal to 1. The torvo-rix click handler stops in a solo room whenever the state is non-null, and it offers the switch confirmation only for state 0 with a non-empty game id.

The cause is in the API these services read from. The data manager and the PvP game info now offer these values as functions, such as `isSoloGameType()`, `getPvpGameState()`, `getPvpGameInfo()` and `getGameAppid()`, so Kotlin no longer resolves the synthetic property syntax at these call sites. The file already calls `getPvpGameInfo()` and `getExtendNameByGameId(...)` as methods, so using the call form everywhere also makes it consistent.

I could put a Kotlin extension property or a local `val` shim in front of each accessor to keep the old spelling. That would hide the real API and add indirection in every service that touches the data manager. Switching each call site to the method form is mechanical, and it keeps the null-safe chains as they are. Every read stays behind `?.`, the `== true` comparisons still turn a null manager into false, and the `?: ""` fallback on the game id stays. The null handling in `createGame` and in the click path therefore does not change. A missing manager or a missing state still proceeds or falls through as before. I keep the exact conditions, `pvpGameState != null && pvpGameState == 1` and the `pvpGameState == 0` check inside the `let`, untouched.

The same rename has to reach the other services that read these values. The world boss service reads the solo check, the game app id in a report, and `roomId` for market info. The horn service reads `isSelfUser`, the solo check, `isCurrentUserJoined`, and room id, owner uid and game mode. The rank list, guide and share layout code read the game app id, show id and room id. Some members, such as `roomInfo`, `userProfile` and `players2`, are probably still plain properties and stay as they are. I should check each remaining property read on the data manager against its current declaration and not assume.

The compiler is the main check. As tests, I would pin the routing: 129 goes to the handler only when solo is false, and 144 only when it is true. `createGame` in a solo room with state 1 shows the dialog and does not forward. A solo-room click with state 0 and a blank game id does not start the switch, and a null data manager behaves like a non-solo room.